The coin selection presenter hides its injected repositories, its loaded coin list and its current search query, so tests and other callers cannot check what it holds after loading or searching. Make that state and those dependencies readable from outside, as in the other crypto presenters.

Right now `CoinSelectionPresenter` keeps `walletRepository`, `exchangeRepository` and `configRepository` as private constructor properties. It also keeps `coins` and `searchQuery` as private vars. A test can drive the presenter, but it cannot check which coin list it ended up with or which query it is filtering by. It has to infer that from view calls. I am applying the same treatment to `WalletListPresenter` and `BuyingCryptoPresenter` at the same time, so dropping `private` here keeps the presenters consistent.

I could add dedicated getters, or use reflection in tests. Both add noise for no real gain. `analytics` stays private because nothing needs to inspect it. The two vars become fully public, setter included. That lets a test seed `coins` or `searchQuery` before exercising search, but it also means outside code could change them, so callers are probably worth a look. Tests should pin that loading fills `coins` and that a search updates `searchQuery`.